Timesheet detail rows that have no location or role, meaning an id of zero or less, keep showing the location or role text left over from whatever punch the row displayed before. Such rows should show empty text, so users don't see another punch's location or role attached to the wrong entry.

Right now renderTimesheetDetailChildListItem sets locationTextView and roleTextView only inside the branches where getLocationId() or getRoleId() is positive. The doc comment even says the text is left as it was otherwise. These view holders are probably recycled by a list adapter, so a row that last showed a punch with a location keeps that address when it is rebound to a punch without one. An id that the application can't resolve already gets an empty string, and non-positive ids should behave the same way. I'll add an else branch to each check that sets the text to "". I could instead clear both views before the checks, but the else keeps each field's handling in one place and matches the existing ternary style. The doc comment also needs updating to say the text is empty for ids of zero or less.

A test should bind a holder with positive ids, then rebind it with zero or negative ids, and assert that both text views end up empty. It should also check that positive ids still look up the text and that unresolved ids give empty text.